When deleting a customer-service phone number in the add-phone-number screen, a network failure after confirming the dialog gives no feedback. The user can't tell the delete failed. A failed delete should show a brief message asking them to check the network.

Right now `delectPhone` opens the confirmation dialog through `ShowPopDialog.showOptionDialogLow`. On confirm it calls `kefuSettingPresenter.deletePhone` with a `RequestNetWork<BaseData>` callback. `filed_` has an empty body, so any exception from the request is dropped. The number stays in place with no explanation, and the user will probably just retry or assume it worked. The doc comment even says the failure is silently ignored.

The smallest fix is to show a short toast from `filed_` using `ToastUtil.showShortToast` with `AddPhoneNumberActivity.this` as context and the text "请检查网络". `this` inside the anonymous callback would be the callback itself, which is why the outer reference is needed. I'm not adding a retry or a dialog. A toast is proportionate and likely matches how other screens report network errors, though that still needs a look.

I'm leaving `success_` alone. The doc comment gets updated to describe the new behaviour. A test should check that `filed_` produces exactly that toast and doesn't change the list.